The pay-status request in the wait-pay trade list fragment is built with opaque helpers: android.support.v4.media.a_2.r, wa.a_2.c and pa.a_2.a(). It is hard to read or maintain. It should use plain RxJava scheduling and retry, and the same parameter helper as its sibling screens.

The click path in PropTradeListWaitPayFragment builds a map with type 4. It adds params through BasePresenter.addCommonParams. It then passes model.getPayStatus(map) to android.support.v4.media.a_2.r(2, 0, ...), subscribed on wa.a_2.c and observed on pa.a_2.a(). What those names do is unclear from the call site. Judging by the arguments, r(2, 0, ...) probably wraps the observable with a retry of two attempts and zero delay, and the two scheduler handles are probably io and main thread. Other fragments and activities are being moved to the same readable form, so this one should match them.

I'll chain the call directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then retryWhen(new RetryWithDelay(2, 0)). The consumers stay the same. That needs imports for both schedulers and for RetryWithDelay. I'm also switching to BasePresenter.addGetParams, as the sibling files do. I still need to check that it adds the params getPayStatus expects. A test should confirm that a failing request is retried twice with no delay, and that RequestSuccessConsumer receives the result on the main thread.